The val == 3 branch of ApiCall_POST builds its request from local variables named phno, country_number_local and newpassword. These names do not match what the values are: the one called phno is sent as actionId, and the one called country_number_local is sent as both subscriberId and userId. A comment has to explain the mismatch. Anyone changing this request, or checking what a caller must pass at each position, is easily misled. The names should match the request fields, and the request itself must stay exactly the same.

In the val == 3 branch, obj[2] goes into phno, obj[3] into country_number_local, obj[4] into voucherno and obj[5] into newpassword. The encoded body then sends subscriberId from country_number_local, actionId from phno, pin from voucherno, password from newpassword, and userId from country_number_local again. The existing comment says "the fields shift," but nothing shifts. The variables were simply named after something other than what they hold.

I'm renaming them after the fields they fill: actionId, subscriberId and password. voucherno stays, because it already says what it is. I'm also rewriting the comment so it records the one non-obvious fact: obj[3] is sent as both subscriberId and userId, and the voucher goes out as pin. Renaming is better than keeping the old names with a longer comment, because the comment only exists to make up for bad names. The val == 2 branch already uses a local named actionId, but each branch is its own block, so reusing the name inside the else-if does not clash. The array indices, field order, field names and UTF-8 encoding all stay as they are, so the bytes sent to the server do not change.

This belongs to a wider naming cleanup. Other parts of the project get similar fixes, such as getswitchd becoming getswitchid and ShowDialogAfetrOTP becoming ShowDialogAfterOTP, and those call sites are updated alongside this. A good test calls the val == 3 path with distinct values at obj[2] through obj[5] and checks that the encoded body is exactly subscriberId, actionId, pin, password, userId, in that order, with obj[3] appearing twice.